The offers list on a card's offers screen scrolls with its own private list state, so it ignores the app shell's shared list state that other scrolling screens use. Whatever the shell does with that state (scroll-aware chrome, jumping back to the top, and so on) therefore probably does not work on this screen. The offers screen should behave like the other lists in the shell. While in this file, tidy two small readability problems in the card detail screen: a local helper whose name collides with a standard Kotlin function, and a needless one-line composable wrapper.

The offers route renders its offers with a bare LazyColumn that only sets contentPadding and verticalArrangement. With no state argument, Compose remembers a fresh LazyListState inside the column. That state is invisible to the surrounding shell. The project exposes LocalShellListState, probably so the shell can watch or drive scrolling on the active screen. The offers list never registers with it, so it behaves differently from screens that do. The fix is to pass state = LocalShellListState.current into that LazyColumn. While I am touching the call, I will split its arguments onto separate lines.

One could hoist a remembered LazyListState in CcOffersRoute and pass it upward, but the composition local is the mechanism that already exists for this purpose. Using it keeps this screen the same as the rest. I should check how other screens consume LocalShellListState. If the shell hands out one state per destination, sharing it here is fine. If one state were shared across destinations, I would want to be sure scroll positions don't leak between screens, but that is how the provider is designed, not something this screen should work around. The state is used only in the non-empty branch. The error, loading and "No offers yet" branches have no list, so they never touch it.

In CcCardDetailRoute, the local helper that threads all the MutableState handles into an action is named run. Inside a composable, run shadows Kotlin's run scope function. A reader seeing run(::buyAtPrice, it) at a glance can take it for the stdlib call. Renaming it to execute removes the ambiguity and describes what it does.

The rename has to reach every call site: the buy-at-new-price button after a price change, the retry lambda in ExecutionPanel (which picks makeOffer or buyAtPrice from failed.mode and uses failed.priceAtFailure or falls back to quotedPrice), the main buy button, and the offer button. The helper is local to the route, so nothing outside this composable refers to it. The compiler will flag any call I miss, or worse, a leftover call could silently bind to the stdlib run if its signature happened to fit. So I will search the function body for any remaining run( calls.

The private composable LocalScSuccessColor does nothing but return LocalScSuccess.current. It adds a name that hides where the color comes from, and its name looks like a composition local itself. In ExecutionPanel's Success branch, I will read LocalScSuccess.current directly for both the border stroke and the title text, and then delete the wrapper. The behavior is identical, because reading a composition local at the call site inside a composable is exactly what the wrapper did.

For tests, the useful check is on the offers screen. With a non-empty offers list, the LazyColumn should be driven by the LazyListState provided through LocalShellListState. For example, I can provide a known state, scroll the list, and assert that the provided state's firstVisibleItemIndex changes, or call scrollToItem on it and see the list move. The rename and the inlined wrapper need no new tests. The existing buy, offer, retry and success-panel behavior should stay the same, and any existing UI tests for the Success state's "Purchase complete" / "Offer placed" text should still pass.